The view binding classes look up their layout and child views by raw integer literals such as 2131558439 and 2131362501 rather than by named resources. Nobody can tell which view a number stands for, and any change to resource ID assignment silently breaks the lookups or points them at the wrong view. I want the swipe-list header binding, and the other bindings like it, to refer to their layout and views by name through the core module's resource class. The lookup order and the missing-view error reporting must stay exactly as they are.

Right now SwipeListHeaderBinding.inflate inflates layout 2131558439 and then runs a nested chain of ViewFinder.findChildViewById calls. Each lookup first sets the local id to the same literal it is about to search for. The chain covers the list, title, subtitle, refresh layout, a LinearLayout that only has to exist, the empty-state text and the included view, and IncludedBinding.bind runs last. If a lookup fails, id still holds the number of the first missing child, and that is what the failure report names. The problem is that every value is a bare integer. These numbers depend on how the resource compiler assigns IDs, so they are fragile and unreadable, and the same number appears twice in each step, where the two copies can drift apart.

My fix is to import com.appx.core.R and replace each literal with its symbolic constant: R.layout.swipe_list_header_layout for the inflate call, and R.id.swipe_list, swipe_list_title, swipe_list_subtitle, swipe_list_refresh, no_data_layout, label_text and swipe_list_included for the children. I could instead hoist the numbers into local named constants, but that keeps the dependence on fixed values. Going through R lets the build resolve the real IDs. I keep the nested structure and the "set id before each lookup" rule, because the comment says failures depend on it.

I have to be careful about matching each number to the right name. 2131364415 also appears in ItemHeaderBinding as R.id.label_text, and 2131364660 is shared between ItemHeaderBinding and ReactionRowBinding as R.id.secondary_view. Shared IDs must map to a single shared name. The other bindings that change alongside this one, DetailScreenBinding, ItemHeaderBinding, ReactionRowBinding and ScrollDetailBinding, get the same treatment. Each of these names probably has to exist in the core module's layouts or ids resources, and that still needs a check so the code compiles.

A test should inflate the header layout and confirm that every field of the binding is non-null and has the expected type. It should also remove one child at a time and assert that the failure names that child's resource, which shows the id ordering still holds. The check for the required LinearLayout, R.id.no_data_layout, deserves its own case, since that view is not kept in the binding.